When the podcast tab opens on the home screen, its header has three icons: library, schedule and search. The test of that tab never checks that these icons show their images. If one goes blank, users see an empty header spot and nothing catches it. The test should fail when any of them has no image or is not visible.

The podcast home test taps the podcast item, then checks the hero, the shows and the carousels in the home RecyclerView. It says nothing about the header. Users reach the library, the schedule and search through the icons hamburger_menu, img_epg_shedular and img_search. A missing drawable or a hidden icon would still pass today. The library and schedule screens are getting similar header checks for their back arrows, so this home header should be covered too.

Right after the tap I plan to loop over the three ids. For each one I look up the ImageView and assert two things: getDrawable() is non-null, and LauncherPath.seen reports the view as visible. Checking only the drawable would miss an icon that has an image but is hidden. As the assertion message I use the resource entry name from getResourceEntryName, so a failure names the icon that broke. This needs only the ImageView import.